The SDK's instrumented tests hard-code bare integers for event codes, pay types and user types, so a reader cannot tell what 9, 11 or 7 mean without looking them up. The tests should use the SDK's own named values instead. Assertions would then read clearly and follow the SDK if a code's value ever changes.

In ObserverReportTest the upload loop sends actions 9, 11 and 7, and a later call sends action 10. These are the role-create, role-update, charge-request and application-create event codes, and the test spells them as raw ints. The SDK already has a Constants class with nested groups for these, probably EventCode, PayType and UserType, so I'll import com.velvonex.sdk.utils.Constants and use the named entries for those real actions. WebPayTest, NativePayTest, NewPlayerLoginTest, EmailAccountTest and BindLogoutTest need the same treatment for pay success, the Google Play pay type and the guest, official, Facebook and Google user types.

I won't convert everything. The recorded array {4, 5, 5} holds expected counts of recorded events, not codes, so it stays numeric. The loop over {0, 6, 7, 10, 13, 42} deliberately sends codes that no reporter handles, plus 7, which the statistics observer only logs, and some of these, like 0 and 42, have no names. Naming only some of them would hide the point that they are arbitrary, so that list stays as it is. The same goes for server-side strings such as the "8" channel id, which check what the server recorded. Behaviour must not change. The tests should still check the same events, and they only read better if each constant resolves to the number it replaces.